In the settings screen, the loading indicator that should appear while settings are loading does not show up inside the settings container next to the list. It needs to render within that same layout node, and only while loading is in progress, so users can see that content is still arriving.

Right now the list call gets the remembered listContent. Then composerImpl.XHW(true) closes the enclosing layout node, and only after that does the currentState.isLoading check emit the indicator. The comment right before that check says the indicator belongs after the list, inside the same node. Because the node is closed first, the indicator is composed as a sibling outside that container. That is probably why it is missing or sits in the wrong place. The fix is to move the XHW(true) call so it runs after the conditional indicator. The node's group then stays open for both children.

I am not touching the list arguments, the isLoading condition, or the indicator's own parameters. Moving the close is simpler than wrapping the indicator in a separate node, and it matches the intent stated in the comment. Both branches reach XHW(true), so the start and end calls stay balanced whether isLoading is true or false. A test should check that the indicator is a child of the same container as the list when loading, and that it is absent when not loading.